On the team details screen, the match tab breaks when the first competition returned in the season list has no seasons. Today the header either throws or never shows the competition. The event/season picker also gets out of step when any competition lacks seasons: selecting one later in the list can show or load the wrong season, or fail outright. What is wanted is this. When the first competition has no seasons, the header shows just its name. The picker stays correct for every competition. Choosing a competition with no season does not crash and does not load bogus data.

Right now, when selectData is empty and the response has season_select entries, MatchFragment sets tvSelect to the first event's name plus getSeasons().get(0).getSeason(). The comment there already admits that an empty seasons list throws at that point. The match-list response can carry an event whose seasons array is empty, and then the header never gets filled in. So I need to guard that read: append the first season only when the list is non-null and non-empty, and otherwise append an empty string. The header then starts with the event name, and a trailing space is harmless.

The picker data is the deeper problem. While building matchOptions1List and matchOptions2List, an event with no seasons adds its name to the first list but adds nothing to the second. After that, the same index in the two lists refers to different events. The picker callback then indexes matchOptions2List with options1 and gets the wrong event's seasons, or goes out of bounds near the end. I could try to skip such events entirely, but then options1 would no longer line up with selectData, and the callback uses options1 to index selectData as well. Adding an empty list in the else branch is simpler: all three collections stay parallel, and the comment can now say so.

Inside the callback, the text line guards options2 >= 0, but the seasonId read does not check it at all. For an event with no seasons, options2 probably comes back as 0 or -1, and either value breaks getSeasons().get(options2). I'll compute a validSeason flag from both bounds against the season list for that option. The flag decides whether the season text is appended, and whether seasonId is set and getMatchData() runs. When there is no valid season, the header shows only the event name and the previously loaded matches stay on screen. That seems better than firing a request with a stale or missing seasonId. I'm not sure what the picker library reports for an empty second column, so the bound check covers both cases.

A test should serve match-list with one event that has an empty seasons array and no matches, then open the match tab. It should wait until tv_select starts with the event name and assert that the trimmed text equals just that name, which also confirms nothing crashed during setup.